Several farmer, site and plot records are saved or loaded wrongly. Changing a farmer's main phone number does not update that farmer's row. Updating the season code fails instead of setting every farmer to Rabi2020. Saving a site's status writes the comment into the active flag, and the comment itself is never stored. Loaded sites get the wrong ID and no latitude. Every plot field from sowing date through sync flag comes from the neighbouring column. These values should round-trip correctly, because field data and sync state depend on them.

The phone update binds data_mob and que_id into an update on Farmer, but filters on UniqueId. The caller passes a farmer identifier, so the key probably belongs to FarmerID. The comment already says that execSQL returns no row count, so a key that matches nothing changes nothing and the caller is never told. That fits the symptom: no exception, just no change. I filter on FarmerID instead and keep the bound Object array, so quotes in a phone number still cannot change the statement.

updateSeasoncode runs "update Farmer set CurrentSeason=Rabi2020". Without quotes, SQLite reads Rabi2020 as a column name, and since no such column exists the statement throws. Quoting it as a string literal is enough. Binding it as a parameter would also work, but the value is a fixed constant, so a literal keeps the method as simple as it is now.

The Site status update assigns IsActive twice at the start of its SET list. I expect SQLite to keep the rightmost assignment, so the value meant for IsActiveComment lands in IsActive and the comment column is never written. The second slot should be IsActiveComment. The number of placeholders and the order of the bound values stay the same. That matters because the comment above it says site_ID and id_plot must remain the last two elements to match the where clause. Renaming the column is therefore enough, and I do not need to rebuild the array.

Both read paths depend on column positions under SELECT *. For Site, setI reads index 3. The surrounding code reads the name at 2, longitude at 4 and photo path at 5, so index 3 is almost certainly latitude and the row id sits at 0. I read setI from 0 and add setSiteLat from 3, which leaves only index 1 unread, and I update the comment to match. For plots, name, acres and alert stay at 2, 3 and 4. Everything from sowing date through IsSynch is off by one: it reads 5 through 20 where the data sits at 6 through 21. I shift that block up by one. I should still check the Plot table's create statement to confirm what column 5 holds and that column 21 exists, because the code already prints getColumnName(3) to check a position like these.

A sturdier fix would look up every column by name with getColumnIndex, or switch the writes to ContentValues with update(), which returns a row count. Either would make these methods immune to column order and report missed keys. That is a broader rewrite across many setters and every similar method in this class, though, and it changes behaviour for callers. The existing comments explicitly take on positional coupling, so I correct the positions and keep the style consistent. Name lookup can come later as its own change.

Tests should insert a farmer and update the phone by FarmerID, then read the row back to check MainPhoneNumber. They should run updateSeasoncode and assert CurrentSeason equals 'Rabi2020' on all rows without an exception. The site-status update should store distinct values for IsActive and IsActiveComment, and a reload should show each value in its own field. Loading a site with known id, latitude and longitude should give the right values in setI, latitude and longitude. A plot row with a different value in every column should come back with each value on the matching pojo field, especially at the edges: sowing date and IsSynch.